The networking layer still builds on RxJava 2 while the rest of the app moves to RxJava 3. The Retrofit helper that runs API calls has to accept and return RxJava 3 types, so view models and repositories can pass their observables straight in without mixing two Rx versions.

Right now RetrofitConfig imports Observable, Disposable, Schedulers and AndroidSchedulers from the old io.reactivex packages. callApi takes an Observable<T>, runs it on the io scheduler, delivers callbacks on the main thread, and hands the Disposable back to the caller. Other code is moving to rxjava3: BaseViewModel now uses rxjava3 subjects, and the new service and repository interfaces return rxjava3 Observables. So callApi would no longer accept what those callers pass.

I'll change the imports to the io.reactivex.rxjava3 packages and leave callApi's scheduling and error mapping as they are. RxJava 3 declares Observable's type parameter as non-null, so Kotlin needs callApi's generic to be bounded with T : Any. I'd rather add that bound than cast or suppress warnings. Callers that pass a nullable type argument will need a look. A test should confirm that onSuccess still fires on the main thread with the emitted value and that errors still reach onError as ErrorInfo.